Several Robolectric tests that need the super-app home each repeat the same start-up steps. They build LauncherActivity, wait until it starts its next activity, build the DeepLinkOpener intent for SuperAppActivity, and set up that activity. Many also mark the home tour as seen. The copies have already drifted: some use setClass and others setClassName, and some make the activity visible while others don't. I want one shared way to start the app up to the super-app home, so tests stay consistent and a change to start-up only has to be made in one place.

Today HomeRideStateTest signs in and builds LauncherActivity. It waits in awaitMainLooper until shadowOf(launcher).peekNextStartedActivity() is non-null, then builds SuperAppActivity from a private deepLink() helper that calls DeepLinkOpener(app.packageName).openSuperApp().setClassName(...). PwaScreenTest, CoachMarkTest, ProfileMenuTest and the shared openSuperApp helper each carry their own version of this sequence. Some use setClass and some setClassName. Some call visible() and some don't. Most also write HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY into KeyValueStore. HomeRideStateTest itself does not skip the tour.

I'll put two functions in testsupport. The first is startSuperApp(launch: Intent? = null, visible: Boolean = false). The optional launch intent goes to LauncherActivity, and visible decides whether visible() is applied. The second is skipHomeTour(). I keep them separate rather than folding the tour flag into startSuperApp, because HomeRideStateTest does not set it and should keep its current behaviour. Callers that already called visible() pass visible = true so their setup is unchanged. The intent always uses setClassName. Both forms name the same component, so the tests that used setClass should behave the same.

In HomeRideStateTest the start-up becomes one call to startSuperApp(). Its deepLink() helper goes away, along with the imports only that helper and the start-up used: Robolectric, LauncherActivity and DeepLinkOpener. The Intent import can probably go too, but that still needs a check. RuntimeEnvironment, shadowOf and awaitMainLooper stay, since the rest of the test probably still uses them. There are no new behavioural tests. The existing suites passing unchanged is the check that the shared start-up matches each old copy, including waiting for the launcher's next started activity before the host opens.